The person helper service cannot look up a US state yet: asking for a state by its code or its name throws an "unsupported" error. Inbound messages and addresses need to resolve a state whether they give the code or the full name, in any case. A blank value should quietly yield no state.

Right now getStateFromCodeOrName in PersonHelperServiceImpl only throws UnsupportedOperationException with "TODO", so any caller resolving a state fails outright. The class already extends HibernateDaoSupport. The lookup methods in the lookup service run a named query through getHibernateTemplate and return the first hit or null. I'll follow that same pattern instead of loading every state and filtering in Java. The input gets trimmed and upper-cased and bound as the single parameter "value" of a named query "State_GetByCodeOrName". That query has to be defined in the mapping files. It should compare the code and the name case-insensitively, probably by upper-casing both columns. I still need to check how the state entity's columns are stored.

A null or whitespace-only argument returns null before any query runs. No match also returns null, never an exception. I should add a javadoc saying so. Tests should cover a lowercase code, a mixed-case full name, padded input, blank and null input, and an unknown value.